Choosing AAC as the recording file type does not produce a real AAC recording. The container and codec the settings hand to the recorder do not match AAC, so the resulting files are probably unplayable or mislabelled. AAC selection should give audio encoded as AAC in an ADTS AAC container. AMR and the other types should behave as they do now.

In getOutputFormat, the AAC file type currently maps to the raw value 3. In MediaRecorder.OutputFormat, 3 is an AMR container, not AAC. In getAudioEncoder, the AAC branch never assigns anything and just keeps the initial result. Going by the javadoc, that initial value is probably 2 (AMR-WB), and it still needs a check. So an "AAC" recording is probably AMR-WB audio written into an AMR container. The fix is to return MediaRecorder.OutputFormat.AAC_ADTS for AAC and to set MediaRecorder.AudioEncoder.AAC explicitly in the encoder method. Using the named constants rather than another magic number makes the mapping readable. AAC_ADTS needs API 16, which the existing @TargetApi(16) on getOutputFormat already covers. AudioEncoder.AAC needs API 10, which matches getAudioEncoder's annotation.

I leave the AMR branches alone, along with the fallback 0 for other types, and update both javadocs. I still need to check whether callers guard these calls on older SDK levels, and whether the saved file gets an extension that fits ADTS. A test should pin down that AAC yields format 6 and encoder 3, that AMR yields format 1, and that unknown types yield 0 from both methods.